Several linkers, builders and injection components cast values that the compiler already knows to be the right type. These casts clutter the code and can hide real type mismatches. Remove the unneeded casts without changing behaviour, starting with how FollowUserRouter gets the adapter from its controller.

In onAttach, FollowUserRouter reads the MultiTypeAdapter from its controller twice. Each time it casts getController() to FollowUserController before calling getAdapter(). The class extends ViewLinker<FollowUserView, FollowUse…>, so getController() is probably already typed to the controller generic parameter. That would make the cast a no-op. I need to confirm that the generic parameter is FollowUserController, or a type that exposes getAdapter(). If it is not, dropping the cast will not compile. Calling the accessor directly reads cleaner and lets the compiler check the type. The same cleanup applies in the sibling builders and the factory and injection classes, where Provider.get() and Preconditions.checkNotNull return values are cast to types they already have.

Order must stay exactly the same. Both child builders register item binders on the one shared adapter, so both builds happen before items are dispatched. The recommend linker is attached before the fans linker. Behaviour does not change, so a compile check is the main guard. A test should pin down that both binders are registered on the same adapter instance and that the children attach in this order.